The generated provider classes are inconsistent. Some implement InjectionFactory, others implement BindingFactory, and their dependencies are typed as InstanceProvider. The aim is for every factory, including BooleanStateProvider, to implement one common Factory contract and take its dependencies through one provider type. That way the graph is built from a single set of interfaces.

BooleanStateProvider currently implements InjectionFactory<OptInValue<Boolean>>. It holds a CombinedStatesStore and an InstanceProvider<MutableValue<Boolean>>, and both its constructor and its static create method take that InstanceProvider. Its sibling factories have the same split. RequestBooleanProvider and RetrofitServiceProvider also use InjectionFactory, while others such as SearchApiFactory use BindingFactory. This means the codebase keeps two parallel factory abstractions, and anything wiring them together has to know which one it is dealing with.

I am moving this class onto Factory and Provider3 so it matches the rest of the factories being migrated. The change only touches the type of the class it implements, the field, and the two signatures. Field names, the create delegation and the body stay as they are. Keeping create's signature aligned with the constructor matters, because callers probably pass a provider straight through. Any component code that constructs this with an InstanceProvider probably needs to be checked for whether it still compiles. A compile-level check that create accepts a Provider3 and returns a working Factory is enough.